The bid-note use case binds its remote data-source calls by the name `noteId`, so it breaks or needs edits whenever that parameter is renamed. It also carries comments about how the id is forwarded. Delete and update should keep working without either.

Right now `deleteBidNotes` and `updateBidNote` take a `bidId` and hand it to `remoteDataSource.deleteNote` and `updateNote` using the named argument `noteId = bidId`. Both carry comments saying the value reaches the data source as a note id. The named argument ties this class to the data source's parameter name, and other files are probably being reshaped alongside. Passing the id positionally removes that coupling. It sends the same value in the same slot, and `updateNote` still gets the request second. So runtime behaviour should not change.

I'm dropping both comments. The gap between the `bidId` name and what the data source expects is not settled by this edit, and callers probably still need a look. A test should check that each method forwards the given id, including null, and the request unchanged, and wraps the call through `launchFlowRequest`.